The restaurant menu screen has three gaps. Tapping a filter chip goes through a listener that is not the type the screen expects, so the tap never reaches the filter logic. The jump-to-category menu button shows whenever a secondary header exists, even one with no categories, which leaves a button that leads nowhere. Picking a different menu on the menu switch sheet does not reload the menu for that order type. Chip taps should apply the filter, the button should show only when there are categories, and a picked menu should load.

Today `filterInteractionListener` in `RestaurantMenuViewModel` is just `filterListener`, typed as `FilterListener`. The fragment casts that listener to a concrete listener class and calls `onFilterClicked(item, false)` on it. A plain `FilterListener` has no such method and is not that class, so the cast fails. I could have the fragment call `onFilterChanged` directly. Instead I keep the fragment's call shape and give the view model an inner class that implements `FilterListener` by delegating to `filterListener`. Its `onFilterClicked(filterData, isChecked)` forwards to `filterListener.onFilterChanged`, so every other listener action still reaches the same object. Kotlin delegation captures `filterListener` when the instance is built, so I need to check that `filterListener` is initialised before this property in the class body. The fragment's cast also has to name `RestaurantMenuViewModel`'s class, with the matching import.

`menuFabLiveData` currently sets its value to `it != null`. A header whose `items` is null or empty therefore still shows the button. Changing the test to `!it?.items.isNullOrEmpty()` covers a null header, null items and empty items in one check.

For the menu switch sheet, I add a handler that reads the "selected_input_items" parcelable list from the result bundle. It takes the first entry with `isSelected` set and calls `fetchRestaurantMenu(null, LoadState.NORMAL, getOrderType(selected.value))`. If the key is missing or nothing is selected, it returns without fetching. The fragment probably still needs to route that sheet's fragment result here; I should check.

Tests should pin down four things:
- A chip tap calls `onFilterChanged` with the same data and flag.
- The button state is false for a null header, null items and empty items, and true for a non-empty list.
- A bundle with a selected item fetches with the mapped order type.
- A bundle with no selected item triggers no fetch.